The fault code and repair guide DAO queries return raw, untyped lists. Every caller has to cast each element by hand. The fault code screen casts to FaultCodeInfo, the repair guide click handling casts to String, and the tests do the same. This clutters the code and means a wrong element type only shows up as a runtime cast failure. The query methods should declare what their lists contain: fault code results as FaultCodeInfo, car series and model lookups as String. Callers should then use the elements directly, and behaviour should stay exactly as it is.

Right now queryByFaultCode on the FaultCodeDao interface returns a raw List. In this fragment the search handler iterates it as Object and casts each element to FaultCodeInfo. loadData casts tList.get(0) five separate times to fill the default panel for "B0050". It works, but the compiler can't check any of it. The root cause is in the DAO layer: FaultCodeDao and FaultCodeDaoImpl declare a raw List and build a raw ArrayList. RepairGuideDaoImpl does the same for its series, model, sub-model and feature-type queries. So every consumer inherits the casts.

I could write a small typed helper in the fragment or suppress warnings there, but that only hides the problem at one call site. Parameterising the return types at the source is cleaner. The interface becomes List<FaultCodeInfo> and imports FaultCodeInfo, the impl builds an ArrayList<> of that type, and RepairGuideDaoImpl returns List<String>. Then the fragment can loop over FaultCodeInfo directly and call getters on tList.get(0) without casts. The same cleanup applies to FeatureItemClickListener, which reads fragment.items as strings. Probably fragment.items itself needs to become List<String>, which I still need to check, along with the RepairGuideDao interface declarations. LanguageTest drops its casts too.

The behaviour must not move. The search still trims input, still shows the no-result layout when the list is empty, and still inflates one item per row in DAO order. The existing hazard stays: loadData calls get(0) without a size check, so an empty result for "B0050" still throws. Typing doesn't change that, and I'm leaving it for now. A test should keep asserting that queryByFaultCode("B0050").get(0) yields the expected series and definition, and that the repair guide queries return the expected strings, now without casts. The real check is that everything compiles with no unchecked warnings.